In WebActivity, the code that reads launch extras and toggles the menu is hard to read. loadIntentData already holds the Intent in a local variable but still calls WebActivity.this.getIntent() again for every extra. The menu-show branch also sets menuLayout clickable twice. Clean this up without changing behaviour.

In loadIntentData the method stores getIntent() in a local intent and uses it for the hasExtra checks. It then fetches url, share, kfqq and title through WebActivity.this.getIntent(), and assigns title with a needless this. qualifier. That returns the same Intent each time, so the calls are just noise. I'll read every extra from the local intent and drop the qualifiers. The url null/empty check that calls finish(), the loadUrl call and the title display logic stay as they are. In the else branch of the menu toggle, menuLayout.setClickable(true) runs twice in a row, so I'll remove the duplicate. The other buttons keep their setClickable calls.

Nothing else changes, since getIntent() isn't replaced between these reads. A test should only confirm that url, share, qqUrl and title still come through from the launch intent. It should also confirm that an empty url still finishes the activity.